In the level-1 layout-4 photo info list adapter, the local TextView variables have names that don't match what they show. The one holding the price is called "comment", and the one for the rating label is called "money_bg". The names should describe what each view shows, so the cell-binding code is easy to read and maintain. Behaviour stays exactly the same.

In getView, the adapter looks up R.id.textview_price and stores it in level1_layout4_comment, then sets it from item.getPrice(). It looks up R.id.textview_unit and stores it in level1_layout4_money_bg. That view actually shows item.getRating1Lable() with a trailing colon, or an empty string when the label is empty. Neither name matches its content, so anyone reading the binding has to check the IDs to see what is going where. I rename them to level1_layout4_price and level1_layout4_rating_label.

I leave the layout IDs alone. They are probably shared with the layout XML and maybe other code, so renaming them would be a wider change. The rename is local to getView, so nothing else has to change. Each assignment keeps the same view, value and empty-label branch. level1_layout4_money still gets R.id.textview_curreny. The rest of the method, from the unit handling on, still needs a look to confirm it never refers to the old names. No behaviour changes, so a test would only need to confirm that each cell still shows the price and the rating label as before.